Status codes for tasks, activity instances and process instances are written as bare string literals such as "1", "5", "7" and "9" across the workflow code. That makes it hard to tell what each status means and easy to type the wrong one. The aim is to use the named status values everywhere, including where new tasks are created, without changing the stored values.

In AbstractCreateTasks, the task built from an activity instance gets its deadline and created time from the instance, is marked expired "0", and gets status "1" through a raw literal. The same literal "1" appears in the copy helpers for tasks and activity instances. Elsewhere "5" marks a task closed by delegation in CreateManualTasks, and "7" and "9" drive the rollback and completion checks in the status-change classes. Nothing in the code says what these values mean, so each use relies on the reader knowing the convention.

I'll reference the IStatus constants in cn.com.garvanix.workflow.db (RUNNING, DEVOLVEON, ROLLBACK, COMPLETE) rather than adding local constants per class. That way creation and status-change logic share one definition. I still need to confirm that RUNNING equals "1" and the others equal their literals, so stored rows and string comparisons behave the same. The only change here is the import and the setStatus call. A test should assert that a newly created task's status is still "1".